The damage-report sender is hard to read because its names do not match what the code does. The commit reply is parsed with a type token named for attachment uploads. The attachment replies are parsed with one named for damages. Inside the send flow, the insert result and the two endpoint URLs have numbered names such as result2 and serviceUrl2. Each reply type and local variable should say which step it belongs to (insert, attachment upload or commit) and which task owns it. Parsing and the send flow must stay exactly as they are.

The sender works in three steps. It posts the claim record to the insert path and gets back a SimpleResponseModel of JobData. Then it uploads the attachments one at a time. Last, it posts to the commit path. Each reply is read by Gson through a small TypeToken subclass that holds a reference to the task. The names of these tokens do not fit where they are used. AttachmentResponseType, a TypeToken of SimpleResponseModel<String>, parses the commit reply. DamageResponseType parses each attachment reply. JobDataResponseType, the insert token, says nothing about which sender owns it. Other senders such as AutSender have their own tokens for the same kinds of replies, so a bare JobDataResponseType invites confusion about which sender uses it.

I plan to rename the tokens and leave their type arguments alone. The commit token becomes SzkodaCommitResponseType, still over SimpleResponseModel<String>, and its doc comment will describe commit replies. The insert token becomes SzkodaJobDataResponseType, still over SimpleResponseModel<JobData>. The attachment token becomes SzkodaAttachmentResponseType. I still need to check that its type argument is exactly what DamageResponseType used, because changing the generic type would change how the attachment replies parse. I am renaming rather than reusing one shared token across senders. The tokens carry the owning task in their constructors, so a per-sender class is how the code is already built, and the prefix makes that ownership explicit.

In the send flow, serviceUrl becomes insertUrl, result2 becomes insertResult, and serviceUrl2 becomes commitUrl. The check that reads the job's own success flag again after the commit now refers to insertResult.data.success. I am only renaming here, so the control flow stays the same, including the order of the envelope check and the job check and the point at which isSuccess is set. The Gson setup stays as it is, with the DateDeserializer and the exclusion of fields that lack @Expose.

Other code may use the old class names. Each token class has to be renamed together with its constructor. I also need to search the project for any remaining references to AttachmentResponseType, DamageResponseType and JobDataResponseType, because a single leftover would stop the build. The same kind of cleanup is worth applying to sibling senders such as SendItemTask and AutSender in the same pass, so the naming stays consistent across them.

A test should confirm that behaviour has not changed. Each renamed token should produce the same reflected Type as before. A sample insert reply, attachment reply and commit reply should each deserialize into the same objects, with dates handled by DateDeserializer. Feeding the task a failing insert envelope or a job whose success flag is false should still throw with the server's message.